The reactive wrapper for the DIY page model, pagediyTypeReactiveObject, does not match the model it wraps. pagediyType declares every field as nullable with a default of null, because a page object is often built empty and filled in later. The wrapper instead overrides those fields as non-null String, Number or UTSArray<UxValue>. This conflicts with the model, and reading an unfilled field through the wrapper cannot work. Reactive page objects should accept and return null for every field, just like the plain model, so partially loaded pages stay usable and trigger updates normally.

pagediyTypeReactiveObject overrides each field of pagediyType with a custom getter and setter. The getter calls trackReactiveGet with the raw object, the property name, the raw value and the readonly and shallow flags. The setter checks __v_canSet, saves the old value, writes to __v_raw and calls triggerReactiveSet. This applies to version, name, title, coverImage, templateName, uxValue, addTime, updateTime, the Number flags such as status, type, isShow, isBgColor, isBgPic, isDiy, bgTabVal, isDel, serviceStatus, merId and isDefault, and the strings colorPicker, bgPic, returnAddress, titleBgColor, titleColor and logoUrl. All of these overrides use non-null types, and the type argument passed to trackReactiveGet is non-null too.

In the model, every one of these is declared as `String? = null`, `Number? = null` or `UTSArray<UxValue>? = null`. Kotlin requires an overriding var to have exactly the same type as the property it overrides, so `String` over `String?` is not a valid override. Even if it compiled, the getter would be wrong at runtime. `__v_raw.name` is null until someone fills it in, and asking trackReactiveGet for a `String` would fail on that null, or at least hand a null to callers who expect a non-null value. The root cause is that the wrapper's types do not follow the model's.

The fix is to make each override nullable, matching the model exactly, and to pass the nullable type to trackReactiveGet, so `trackReactiveGet<String?>` and `trackReactiveGet<UTSArray<UxValue>?>`. One alternative would be to keep the wrapper non-null and coerce nulls to defaults such as an empty string or 0. That would hide the difference between "not loaded" and "empty", and it would break the override rule anyway. The other alternative is to make the model non-null, but that defeats the point of building it empty and filling it later. Matching the model is the only consistent choice. The setters in this class call triggerReactiveSet without an explicit type argument, so they should infer the nullable type from the property and need no edit. defaultValue probably already matches the model's `Any?`, but I'll check it.

For the override to exist at all, the model's constructor properties must be `open`. Right now pagediyType declares them as plain `var`, so they need to become `open var`. The same mismatch also appears in other reactive wrappers. ActivityRuleListReactiveObject already declares nullable overrides but still passes non-null type arguments such as `trackReactiveGet<Number>`. BgColorReactiveObject has non-null overrides of `_default`, `tabTitle`, `color` and `title`, and passes explicit non-null type arguments to triggerReactiveSet. I'll fix those consistently too, and sweep the remaining wrappers for the same pattern.

On edge cases: assigning null through a setter must be allowed, must write null into __v_raw, and must still trigger dependents. Replacing uxValue with null goes through the setter like any other whole-array replacement. Element mutations still do not go through this setter, which stays unchanged. The readonly path keeps its behaviour: when __v_canSet refuses, the setter returns silently and __v_raw keeps its value, null or otherwise. The property keys passed to track and trigger stay identical to the property names.

A test should build a pagediyType with all defaults, wrap it reactively, and read name, status and uxValue, checking that each returns null without throwing. It should then set name inside an effect's scope and confirm the effect reruns. Next it should set name back to null and confirm another rerun and a null raw value. Finally it should check that a readonly wrapper leaves a null field null after an attempted write. The same checks are worth repeating on ActivityRuleList and BgColor wrappers.